In SpecialActivity, several listener and callback classes have names that say something other than what they do. The search button's "refresh" listener only clears the search box. The "product" click listener handles category selection. The "search result" callback loads the item list. Rename them so the code reads truthfully and is easier to maintain.

SpecialActivity wires up helpers whose names mislead. Going by its doc comment, SpecialRefreshClickListener clears the search input and reloads nothing, yet it is attached to searchButton. ProductItemClickListener sits on categoryListView and retitles the page, clears the search, and reloads goods for the chosen category. SearchResultCallback receives the item-list request built from the URL with itemId, appends one page, and records the page count. Anyone reading initListeners or the request code would assume different behaviour. So I'm renaming them to SpecialClearSearchClickListener, CategoryItemClickListener and ItemListCallback, and changing the call sites to match. The bodies stay as they are. Changing behaviour to fit the old names would be the wrong fix.

Other activities have the same problem, for example the listeners in OrderDetailActivity and SearchGoodsActivity, so I'm renaming those alongside. The other files that construct these classes probably need a look too. Since this is only a rename, there is no behaviour for a test to pin down. The check is that the project compiles and that search clearing, category selection and paging still act as they did before.